Null checks on receiver and lambda arguments call a Kotlin runtime helper that the current stdlib probably no longer provides, so these selectors and dialog-dismiss lambdas risk failing at build or run time. Null arguments should still be rejected with an error naming the parameter.

In each mode up to 2 of PackageInfoSelector, a non-null receiver is passed to the provider (n0.b). The mode then returns the package name or the package resource path, depending on which case it is. A null receiver reaches Intrinsics.throwParameterIsNullException("$receiver") instead, and the "throw null" after it is never reached. That helper is probably gone or hidden in the Kotlin stdlib we build against now. I will call Intrinsics.checkNotNullParameter(null, "$receiver"). Because its value is always null, it always throws and still names the parameter, so the unreachable "throw null" can stay. The default case is left alone. Rewriting these as plain Java null checks would also work, but it would drift from the message format the runtime gives for every other parameter check.

The same pattern appears in AppDirectorySelector and in the dialog and sheet dismiss lambdas, which name "it". I need to search for any other call sites. The replacement may throw a different exception type than the old helper did, so that still needs a check. A test should pass null in each mode and assert that it throws, that the message contains the parameter name, and which exception type it is.